The line-formatting methods in BaseballGameDetail take string parameters with meaningless names: `by` on getGamePitcherLine, `a` on getProbableLine, and `e` on the probable, at-plate, on-deck and batter line methods. Readers and IDE hints can't tell what each argument is for, and the Javadoc for getBatterLine has to refer to "e". The parameters should get names that say what they carry, and the Javadoc should use the same names. Behaviour must not change at all, so existing callers keep working without edits.

Today getGamePitcherLine(String by) passes its argument straight to pitcher.getStatsLine, or returns "" when there is no pitcher. getHomeProbableLine and getAwayProbableLine pass `e` into getProbableLine. That method takes it as `a` and, as its Javadoc says, never reads it. getAtPlateLine and getOnDeckLine pass `e` into getBatterLine, which puts it inside the parentheses before the batter's position. The Javadoc example shows this, where "3" with "CF" gives "(3 CF)". Nothing in these names tells a caller whether to pass a team, a label, or something else.

The name I give each parameter should match how it is used. In getBatterLine the string is the text shown ahead of the position, so `label` fits. The probable and at-plate/on-deck wrappers forward to the same kind of slot, so they should use `label` too, and getProbableLine's unused second argument becomes `label` for consistency. For getGamePitcherLine the value goes into getStatsLine, and I'm calling it `team`. That is my reading of what getStatsLine expects, and I should confirm it against Pitcher.getStatsLine's own parameter name before settling on it. I'm not removing getProbableLine's unused argument or changing any signature shape. That would break callers, and this work is meant to be naming only.

Java parameter names are not part of the call site, so no caller in other files needs to change. Only the Javadoc for getBatterLine refers to the old name, and I'll update it to say "label". The comment on getProbableLine already calls the second argument unused, and that stays accurate. Inside getBatterLine, every use of the old name has to be renamed together: the check in the outer condition, the append, and the conditional space before the position. If one is missed it won't compile, which at least makes a mistake easy to catch.

Tests should show that nothing changed. A named batter with label "3" and position "CF" should still give "Name (3 CF)". An empty label with a position should give "(CF)" with no leading space. A label with no position should give "(3)". A batter with no name should give null. A probable pitcher with a blank name should still give the italic "Unknown" string, whatever label is passed.